The slice bean that the template editor passes around has a name, DalnoRel, whose meaning is unclear. The code around it already calls the same object a slice: comments say "slice", and the state keeps editVideoSlices and draft.videoSlices. Readers of the shadows dialog, the fill-edit state updates, the filter "apply to all" callback and the volume handling must keep translating between the two names. The type and every variable, parameter, state field and helper that carries its name should say plainly that it is a video slice. Behaviour must stay exactly as it is.

In the shadows delegate, a lateinit property currentDalnoRel holds the slice being edited. showShadows(dalnoRel) sets it before showing the dialog. The callbacks read it when they fire: onShadowTypeChanged, onTransparencyChanged, the color picker's initial color, and updateShadowColor. They replace shadowsAttributes with a copy. In onShadowTypeChanged the preset applies only when type or direction actually differs. GLOW gets blur 20, DROP and OUTLINE get blur 30, and any other type becomes NONE with the old direction kept. After that comes viewModel.updateShadows() and the layout is refreshed. None of this is wrong. The problem is the name alone. The comments in the same file already speak of "the slice most recently passed in", so the type name is the odd one out.

I want a real rename, not a typealias or a second name living alongside the first. An alias would leave DalnoRel in circulation, and the fill-edit code would keep mixing the two names. The bean's import moves to com.fendevan.data.bean.VideoSlice. Then each use follows. In the delegate that means the property, becoming currentVideoSlice, the showShadows parameter, and the KDoc on updateShadowColor, which names the lateinit property and would otherwise point at something that no longer exists.

The rename reaches well beyond this file. A second shadows delegate uses createShadowsDialog and onShadowChanged, with its own early return when type and direction are unchanged. It holds the same lateinit property and needs the same treatment. In the fill-edit package, OnItemClickUpdate takes the slice as a constructor property and writes the state's current-slice field. That means the view state field itself gets renamed to currentVideoSlice. So does originalDalnoRelMap, which ApplyFilterToAllCallback reads by uuid. The volume block has a private helper, changeVideoVolumeForDalnoRel, with a dalnoRel parameter; its name and its named arguments at both call sites need to change together. The view model's shouldApplyFilter and applySliceVolume take the slice positionally, so their call sites are unaffected, though their own parameter names probably deserve a look. Sticker items expose stickerDalnoRel. I leave that property name as it is for now and only pass it to the renamed parameter. Whether it gets renamed too still needs a decision, and its other users need checking.

Edge cases come down to keeping semantics identical. The lateinit ordering rule stays: no callback may run before the first showShadows, and the comments saying so must name the new property. ApplyFilterToAllCallback must still skip the current slice by equality and return early when there is no current slice. The volume block must still return without refreshing state when no slice is selected, and must report a change only when applySliceVolume says one happened. Named arguments in Kotlin are the sharp point here. Every call site that writes dalnoRel = has to follow the parameter rename, or it stops compiling. That failure is at least loud.

I also need to check for anything that depends on names at runtime: reflection, serialized field names in the state, Parcelable keys, or saved drafts. The state copy and the in-memory map are probably fine. Any persisted form of the bean should be checked before the class itself is renamed, because a stored class or field name would break loading of existing data.

For tests, a clean build is the first guard. Beyond that, the behaviour tests should pin what must not move. Choosing the current shadow type and direction again must leave manual transparency and color edits intact. A new type must apply its preset and call updateShadows. Setting the same transparency or color again must not trigger an update. ApplyFilterToAll must copy the filter to every other eligible slice but not the current one. Applying volume to all slices must report a change when any slice or sticker slice changed.